Several job-finding screens misbehave in ways the tests do not catch. When a search-result refresh comes back with no results, the old rows stay on screen. If the home page's first load fails, a later pull-up can crash instead of loading the page. In the customer-service chat, a recycled row can keep parts of the other sender's layout. Recreating the customer-service screen, for example on rotation, stacks a second chat on top of the restored one. Each of these should behave correctly, and each should be pinned down by a test.

The job-finding tests already cover the search error paths. An empty keyword is refused, a failed search shows the retry layout, and tapping retry searches again and fills the list. What none of them checks is what happens to rows that are already shown. When the result screen gets a refresh answer whose `recruitmentInformationList` has a count of 0 and an empty list, the adapter probably returns early and keeps the previous posts. I'll extend the existing error-path test rather than write a new one. It already has a populated list, so I can feed that same screen an empty refresh response through `callResponse("refresh", …)` and assert that `list.getCount()` drops to 0. The news list gets the same kind of check on its side, so the two stay consistent.

The home page has a related hole. If the very first refresh fails, the paging state is probably never set up, and a pull-up then works from missing data and crashes. To reproduce this, I point `HRManageApplication.service` at a Retrofit client for an address nothing listens on, start `MainActivity`, and wait until "刷新失败" appears near the list. Then I put the live service back and pull up. The expected outcome is not a second page but the first page itself: the top row must match `firstPost(index(""))`. That pins down that load-more recovers instead of assuming an earlier page exists. One weakness is that the service is restored by a plain assignment. If the wait times out, later tests in the class would inherit the broken client. Wrapping the swap in a finally block would be sturdier, and I need to weigh that.

For the chat, the existing test only compares the rendered chat between the main screen and `CustomerServiceActivity`. The adapter likely mixes two row layouts, one for the other side and one for the user. The risk is that `getView` reuses a convertView of the wrong type and leaves stale text visible. I'll call `getView(1, getView(0, null, rows), rows)` directly so the other side's row is handed over as the convertView for the user's message. Then I assert that the only texts are the question and "7:30 AM". Calling the adapter directly avoids depending on how ListView happens to recycle views under Robolectric.

Recreation is the last gap. Both `CustomerServiceActivity` and `MainActivity` probably add their fragments unconditionally in `onCreate`. The fragment manager also restores the old ones, so after a rotation two fragments sit in the same container. To get at `recreate()` I need an `ActivityController` kept in a variable instead of calling `.get()` straight away, which is why that import comes in. After recreating the customer-service screen, `getSupportFragmentManager().getFragments()` should have size 1.

The app code has to change along with this. The list adapters need to clear on an empty refresh. Home paging has to cope with a failed first page. The chat adapter must not reuse a row inflated for the other sender as-is. The activities should skip adding fragments when they are being restored. The shell, clock-in, head-image and news tests cover the matching recreate and refresh cases on their screens.

Several methods now call into org.json, and the `JSONObject` constructor throws a checked exception. So the touched methods declare `throws Exception`, and the javadoc of the extended search test gains a line about the empty refresh.